The layer stack's slide test in LayersViewSlideTest can be affected by tests that run earlier in the same process. Under Robolectric, each test gets a fresh Choreographer, but the animation metronome keeps the first one it saw. Its frames may then never arrive, or it can stay stuck on an animation left running by an earlier test. The slide animation should be driven reliably whatever the test order.

Today pushedLayerSlidesInFromTheEndCoversTheOneBelowAndPopUncoversIt pauses ShadowChoreographer, sets a 16 ms frame delay, builds an activity and pushes and pops layers, expecting the slide to advance as the looper clock moves. The metronome that drives animations probably resolves its Choreographer lazily, once, for the life of the process. Robolectric hands each test a new Choreographer and drops the old one's pending frames. So after an earlier test, the metronome can be bound to a dead Choreographer. If it is still marked attached from an unfinished animation, nothing ever reposts its callback.

The shared helper useThisTestsChoreographerInMetronome already swaps in the current Choreographer and reposts the callback when the metronome is attached. Its default argument is this module's AnimationMetronome, so I call it with no argument, right after the ShadowChoreographer setup and before building the activity, so the metronome is repointed before any animation starts. The other Robolectric animation tests get a call to the same helper, the base module's ones passing their own AnimationMetronome. The test itself should still pin down that the pushed layer slides in over the one below and that pop uncovers it, now regardless of order.